Several batch item processors still carry explicit casts on values whose type the compiler already knows, such as the PRM returned from the XML payload conversion. These casts are noise and can trigger redundant-cast warnings. They should go without changing any behaviour.

In validateDataBeforeSaving, the result of macoIntegrationService.convertXmlPayloadToObject(row.getPayload(), PRM.class) is cast to PRM. Passing the class literal suggests the method is probably generic in its return type, so the cast adds nothing. The same pattern shows up elsewhere. R151ItemProcessor casts the same conversion. R64BItemProcessor casts Optional<String>.orElse results to String. CdrSubscriptionItemProcessor casts Optional.orElse(BigDecimal.ZERO) to BigDecimal. MesExecutionItemProcessor casts ObjectUtils.max to Date. PlannedExecutionItemProcessor casts a getOrDefault result to String. I remove all of these casts together so the cleanup stays consistent.

The main risk is that the cast was doing real work. If convertXmlPayloadToObject returned Object, or getParams() were a raw or Object-valued map, the code would stop compiling. So I need to check those signatures before dropping the casts. If the code compiles, behaviour is unchanged, because a redundant cast performs no conversion. Existing tests for these processors should pass as they are, and no new test is needed.